The swipe-to-delete list for "my recruitment" and the one for "my friends" are two near-identical ListView subclasses. Each is hard-wired to its own activity's MessageItem type to find the SlideView under the finger. Every new list that wants left-swipe delete needs another copy. We want one shared list behaviour that works for any adapter whose rows are SlideViews, without knowing the activity's data type.

Right now ListViewCompat1 repeats ListViewCompat's onTouchEvent almost line for line. On ACTION_DOWN it calls pointToPosition and casts getItemAtPosition to MineRecruitActivity.MessageItem to grab data.slideView. It then forwards every event to that SlideView via onRequireTouchEvent. On ACTION_UP, if the row has a non-zero scrollX, it sends the list an ACTION_CANCEL so the swipe doesn't also count as an item click. The only real difference between the two classes is the cast: one targets MineTeamActivity, the other MineRecruitActivity. That coupling to the data model is why they can't be shared.

I'll make the lookup generic in ListViewCompat. Instead of reading the adapter item, it takes the row view with getChildAt(position - getFirstVisiblePosition()) and uses it only if it's a SlideView. That drops the import of MineTeamActivity. ListViewCompat1 then simply extends ListViewCompat and keeps its constructor, so existing layouts that reference it still inflate. Deleting it outright and editing the layouts was an option, but keeping the thin subclass is less risky. A subclass with its own copy would drift out of sync again.

Edge cases: rows that aren't SlideViews, such as headers, now give null and get plain ListView handling instead of a ClassCastException. The recruit adapter's getView must return the SlideView itself as the row for this to work, so that still needs a look. Tests should check that swiping a row in both lists reveals delete, and that releasing after a swipe does not fire onItemClick.